On the pick-point selection screen, each search box shows only its current keyword, or its hint when the keyword is empty, as plain text. Nobody can type into it. The screen takes an onSearch callback, but nothing ever calls it, so a passenger cannot search for a pickup or drop-off point by name. Each box should be a real single-line text entry that shows its hint when empty. Whatever is typed should reach the search handler for that box, so searching works as the rest of the flow expects.

Right now each row in SelectPickPointScreen renders a Text. That Text shows keywordOf(box.param) as a String, or box.hint when the keyword is empty. Clicking the Text calls onSelectBox(index). onSearch is marked with @Suppress("UNUSED_PARAMETER") because nothing calls it. The comment explains the choice: a text field measures its text with platform fonts that the build was said to lack. Typing was meant to be left to the renderer and sent to onSearch through PickPointContent's ActionHandler 0. That route never gives the user an input on this screen.

I'll swap the Text for an OutlinedTextField. Its value is the keyword, or empty when the keyword isn't a String. onValueChange calls onSearch(box.param, it), and the hint becomes the placeholder. singleLine is on so a row can't grow. This is the plain value/onValueChange form. A TextFieldState, like the one the login phone field now uses, would need state owned per box. Here the keyword already comes back through keywordOf, so the caller owns the text. The risk is the round trip: if onSearch doesn't update what keywordOf returns, the field will look frozen. That caller path probably needs a look. The suppress annotation and the old comment about fonts no longer apply and should go.

I'm keeping clickable { onSelectBox(index) } on the field's modifier. The field may consume taps itself, though, so I still need to check whether box selection fires, and whether inputFocused should take over that role. A test in the style of the new PhoneFieldTest should type into a box and check that onSearch gets the right param and text, and that an empty box shows its hint.